The xflags variable API is awkward to use. The string type is named `VariableType.String_` with a trailing underscore, and callers mix `getType()` with `type`. The factories are named `fromString` and `fromBoolean`. We want one idiomatic Kotlin API that every operation and vertex uses the same way.

Today `OfOperation` accepts only a string key paired with a map. It checks for that pair with `VariableType.String_` and throws `IncompatibleTypesError` on any other types. It turns a missing key into an empty string built through `Variable.fromString`. The awkward naming is spread through the evaluator: `StringVariable`, `Variable.asString`/`getString`, `ConditionParameters`, `HasOperation`, the comparison helpers, `NotVertex`, `StrVertex` and the negating operations. So the rename has to land everywhere at once, or the build breaks. The enum entry becomes `String`, and the factories become `ofString`/`ofBoolean`. Call sites use the `type` property directly instead of `getType()`.

I keep this a pure rename rather than adding aliases. Keeping both names would keep the inconsistency alive. The `VariableType` enum and the `Variable` companion factories themselves still need a look, to confirm the new names exist and the old ones are gone. Behaviour must not change. A test should pin that "k" of {k: "v"} yields "v". It should pin that a missing key yields an empty string, and that a non-string left operand or non-map right operand still throws `IncompatibleTypesError` with both types.